Several names in the main calculator screen say something different from what the code does, and that keeps misleading anyone who reads it. The helpers that read and write the small file behind the ad-frequency toggle are named as if they dealt with calculation history. The settings key for the style index is named as a warning key. A flag that is true for non-operator keys is named as if it meant "is an operator". The intent that opens the history screen is named as a trip back to the standard calculator. The sound-setting save in the settings adapter has the same problem. Each name should match its meaning, and behaviour must stay exactly the same.

The helpers I want to rename are `readHistoryFile` and `writeHistoryFile`. They read and write "xth.txt", which stores nothing about history. `updateInterstitialCount` uses the file as a two-state toggle. A missing, empty or non-numeric value counts as 0. State 0 writes 1, and state 1 may show the ad and writes 0. The write uses MODE_PRIVATE, so the file only ever holds the last value. Anyone reading "history" here would reasonably look for the user's past calculations, and those are handled elsewhere through `HistoryActivity`. So the two helpers become `readCounterFile` and `writeCounterFile`. The file name "xth.txt" itself stays, because renaming it would orphan the value already stored on devices and reset the toggle.

In `loadSettings`, the local holding `R.string.styleIndexKey` is called `warnKey`. It is used to read `styleIndex`, clamp it to 1 when it is below 1, and write 1 as the default. I'll call it `styleKey`, which matches the `soundKey` local just below it. The settings adapter has the same issue: `saveSoundSetting` stores `R.string.soundIndexKey` in a local named `save`. I'll rename that to `soundKey` too, so both places spell the sound key the same way.

The most misleading name is `isOperator` in `onClick`. It is true when the id is none of plus, minus, divide, multiply or percent, which means it is true exactly for non-operator keys. When it is true, it clears `canAppendOperator`. The comment above it already describes it correctly, so the code and the comment contradict each other. I could flip the boolean expression and test its negation instead. But that touches the logic, and it is easy to get a De Morgan step wrong across five comparisons. Renaming it to `isNotOperator` keeps the exact condition and branch and makes the name agree with both. I'll adjust the comment to use the new name.

In the `R.id.history` case, the intent `backToStandardCalculator` actually launches `HistoryActivity`, passing "calcName" set to "STANDARD" and "StyleIndex" set to `styleIndex`. I'll rename it to `historyIntent`. The extras keys and their values stay as they are, since `HistoryActivity` probably reads them by those exact strings. `onButtonPressed` and `updateInterstitialCount` keep their places around the launch.

All the renamed methods are private and the other renames are locals, so the only callers to update are in this class. The file helpers are used only in `updateInterstitialCount`, but I'll still search the project for the old names before finishing. Nothing observable should change. A test can check that repeated calls to `updateInterstitialCount` alternate the stored value between 1 and 0, starting from a missing file. It can check that a stored style index below 1 is reset to 1 and a missing one defaults to 1. Pressing a digit should clear `canAppendOperator` while plus, minus, divide, multiply and percent do not. The history key should start `HistoryActivity` with the same two extras.